When the chapter fallback runs after a failed load, it navigates back by calling the activity's back-press handling, and that only works from the main thread. The fallback is now launched on the IO dispatcher, so going back from a background thread can crash or misbehave. Navigating back should happen safely on the UI thread wherever the fallback is launched from.

Right now FallbackCoroutine catches and prints the exception from the API call, sets UserStore.instance.loading to true, and then calls bibleSearchFragment.activity?.onBackPressed() directly. The comment says the caller is expected to be on the main thread already. That no longer holds, because the caller launches this block on the IO dispatcher, so onBackPressed would run off the UI thread. Fragment and activity navigation has to happen on the main thread.

I'll wrap only the activity check and the onBackPressed call in withContext(Dispatchers.Main). The network call and the exception handling stay on IO, and the main thread only does UI work. I could make every caller launch on Main, but that would push the blocking API call onto the UI thread. The activity null check moves inside the main-thread block so the fragment's state is read where it is used. The loading flag is still set before the switch, so I should probably check whether UserStore is read from other threads. A test should confirm onBackPressed runs on the main thread even when the coroutine starts on IO, and that nothing happens if the activity is null.